The item-child click handler in the recommended list names its position parameter `i`. That makes the lookup of the tapped article's id harder to read at a glance. The parameter should have a descriptive name, and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear local names.

In RecommendedActivity, the lambda passed to `recommendAdapter.setOnItemChildClickListener` receives `(adapter, view, i)`. It casts `adapter.getData()` into `dataBeanList`, reads `dataBeanList.get(i).getArticleId()`, and puts that id into an intent aimed at BaseDetailsActivity along with the token. The only problem is the name `i`. It says nothing about being the adapter position of the clicked row. I'm renaming it to `position`, which matches the listener's own meaning, and updating its single use in the `get` call. Nothing else in the handler touches it.

I'm leaving the logic alone: the unchecked cast, the reuse of the shared `intent` field, and the reassignment of `dataBeanList` on every click. This is a rename only. It needs no new test. What matters is that tapping a row still opens the details screen with the same `artid` and `token` extras as today. Renames in the adapter and the chat screen go along with this one.